The document entity spells out each of its fields on its own line, which makes it long next to the surrounding tidy-up of the business layer and the sorteig entity. It should be declared compactly, grouped by type, without changing its mapping, names or behaviour.

Today Tdjtbdocument imports Serializable and declares each Integer, String and Date field separately, with contingut alone as a @Lob byte array. The getters and setters and the JPQL that uses these field names, such as ordering by d.idDoc, depend only on the names. So I can group the plain Integers and Strings into one declaration each, and spell Serializable fully qualified to drop the import. This matches what I am doing in Tdjtbsorteig.

The one trap is that an annotation on a multi-variable declaration applies to every variable in it. idDoc, with @Id and @GeneratedValue, and contingut, with @Lob, must keep their own declarations. Otherwise every String could become a LOB, or every Integer part of the key. Field order does not affect the JPA mapping. Generated DDL could order columns differently, which is worth a look if the schema comes from the entities.

A test should persist a document with every field set, reload it, and check that all values round-trip and that only contingut is treated as a LOB.